The reward password panel model uses field names that do not say clearly what each one holds. "title", "content", "tipText" and "effectiveQuery" are vague, and "tipText" really holds the feedback string. The fields should be renamed to describe the panel title, the body text, the feedback line and the query. The goal is that readers and callers stop guessing.

RewardPasswordHelper builds a RewardPasswordPanelUiModel in two places. One is the guest path, which fills the fields from reward_password_guest_panel_* string resources and the trimmed clipboard. The other is the regular path, which passes local title, content, button, tip and effectiveQuery values along with bizScene, extInfo and matchedRegexPattern. The model's names blur roles. "tipText" is filled from the guest_panel_feedback string, and "effectiveQuery" is simply the query the panel submits. I want the model to use panelTitle, contentText, feedbackText and query, and both construction sites switch to those named arguments. buttonText, bizScene, extInfo and matchedRegexPattern keep their names, and every value passed stays the same, so behaviour should not change.

This is a pure rename, so the data class declaration and every reader of the old properties elsewhere must move too. That probably includes the panel view binding and any logging or query-building code that reads effectiveQuery, and I still need to check those. The local variables in the second builder can keep their names, since only the argument labels change. A test only needs to confirm that both builders still put the same strings and query into the renamed fields.